In the fee calculator, tapping the case-type row before the case types have loaded shows a picker with nothing in it, and it never fills in later. Users can then never choose a case type such as 刑事案件, so the fee cannot be worked out for the right kind of case. The picker should list the case types once they have arrived.

The case-type picker behind rl_ajlx is probably built once, from whatever list exists at that moment, while the case types are still loading in the background. If the user taps early, the picker is built empty and keeps that empty state. A later tap should instead show the loaded types and let the choice land in tv_ajlx. I'll rework the screen so the picker takes its contents from the current list when the data arrives or when it opens, rather than from a snapshot. I won't just disable the row until loading ends, because a tap that does nothing is no better. The same stale-picker pattern may exist elsewhere, for example the province sort in the lawyer tab that reads the city table, so that needs a look.

The test must not depend on timing. After the province is picked, it retaps rl_ajlx inside waitFor until the dialog holds a NumberPicker, dismissing each empty dialog. It then picks index 1 and asserts that tv_ajlx reads "刑事案件". The existing fee total check follows unchanged.